The portrait drive-and-navigation screen crashes when reading the battery state if the system returns no sticky battery intent. It should still show a battery icon, the lowest one and not charging, instead of throwing. The same hazard exists in the drive mode screen.

Right now the battery refresh calls registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent, then reads EXTRA_LEVEL and EXTRA_STATUS from it directly. That call can return null when no sticky battery broadcast is available, which is likely in test environments such as Robolectric and possible on some devices. A null then throws a NullPointerException on the first getIntExtra. The code already treats a missing extra as level 0 and status -1, and the comments say 0 shows the lowest icon. So the simplest fix is to treat a null intent exactly like missing extras, guarding each read with a null check and using the same defaults.

An early return would skip the icon update entirely and leave whatever was showing before, which seems worse. The charging check still sees -1 and reports not charging. DriveModeActivity has the identical lines and needs the same guard. A test should pin down that the screen opens and updates the battery icon without crashing when no battery intent exists.